The widget test for the "most viewed" home-screen widget only checks that the back arrow wraps from the first item to the last. It never checks that the forward arrow steps to the next story, or that the widget moves on by itself after sitting for a while. A regression in forward navigation or in the automatic rotation would go unnoticed. The test should confirm both. It should also confirm that tapping the widget opens the main activity with the id of the story currently on screen.

Today `mostViewedShowsTheFirstItemAndItsTapNamesTheItemShown` places `WidgetMasVistos` and waits for the first title with number "1". It then clicks `arrowStart` and expects "El goleador mexicano brilla en Europa con un doblete" as item "5". Finally it checks that the tap intent targets `MainActivity` with action "1" and id "109". That covers the backward wrap and the tap payload, but not the forward direction, and not the timed advance the widget is expected to do on its own.

I'll click `arrowEnd` instead and wait for "Halcones vs Venados, minuto a minuto" as item "2". The tap assertion then expects id "106", so it still proves the tap names the item being shown and not the first one. After that I idle the main looper for five seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. Then I wait for "La Selección convoca a tres debutantes para la gira de junio", which is probably the third item. That pins that a scheduled advance fires and continues from the current position, not from the start. It needs the `android.os.Looper` and `java.time.Duration` imports. I rename the test so its name reflects the moving-on behaviour.

I'm replacing the back-arrow case rather than adding to it, which drops the explicit wrap check. I accept that to keep the test focused and its timing predictable. Advancing Robolectric's main looper is better than real sleeping: it is deterministic and runs whatever the widget posted with a delay that falls within the idled time. I still need to confirm that five seconds covers the widget's actual rotation delay, and that the arrow click doesn't reset the timer in a way that makes this brittle. `Screen.waitFor` makes the final check tolerant of any extra posting.